The checkbox listener refers to its owning screen through the class name getIsLevelChanged. That name reads like a boolean getter, not a screen, so the code is hard to follow. The screen class should carry a descriptive name, and every reference here should use it.

CheckBoxListener keeps a final reference, host, to the screen that built it and receives it through its constructor. In onCheckedChanged it calls the static accessor access$5000 on that class to decide whether to react, then reads host.checkBox and host.getResources(). The problem is purely one of naming. The owning type is called getIsLevelChanged, which looks like a method name and hides the fact that it is the screen presenting selectable options. I'm renaming it to OptionSelectionScreen. Adding a wrapper or alias type would leave the confusing name in place, so I'm not doing that.

Here that means updating three things: the field type, the constructor parameter, and the qualifier on access$5000. The branch logic stays the same. The class declaration and its other references live in other files and have to change together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that toggling the checkbox still behaves the same.